When the ground bridge control block is switched on or off, the ENABLED change is not seen properly. Clients and neighbouring blocks may not get the new state, so visuals and redstone-dependent behaviour fall out of step with the server. The toggle should reach both neighbours and clients, like other state changes.

Right now setEnabled resets animTick on the block entity, then writes the new ENABLED state through method_8652 with flag 1. After that it plays the sound. Flag 1 probably only updates neighbours and does not send the change to clients. The doc comment says the other state writes in this block use 2, which probably means client sync without neighbour updates. So toggling ENABLED through this path can leave the client rendering the old state. Using 3 covers both neighbour notification and client sync, which fits a toggle that others may react to.

I'll leave the behaviour around it as it is. animTick still resets even when the value already matches ENABLED, and the sound still always plays. I'll update the comment so it states flag 3. A test should check that after setEnabled the client sees the new ENABLED value and that neighbours get an update.